In the group-buy goods dialog, tapping the quantity "add" button when the count already equals the available stock still raises it by one, so the user can pick one more item than is in stock. The add button should stop at the stock quantity.

In `GroupGoodsNumsAddClickListener.onClick`, once a SKU is selected, the current value of `tvGoodsNums` is compared with `dialog.stockNum` using a strict greater-than. If the count equals the stock, the condition is false and the else branch adds one. So from a count equal to `stockNum` a tap yields `stockNum + 1`. Only a later tap, when the value is already above stock, snaps it back. This is an off-by-one in the guard.

The smallest fix is to change the comparison to greater-than-or-equal. Any value at or above stock then gets clamped to `stockNum`, and values below it still increment by one. I also update the comment so it matches the new condition. The branch for when no SKU is selected is not affected. A test should check three things: from `stockNum - 1` a tap reaches exactly `stockNum`; at `stockNum` the count stays at `stockNum`; and a value above stock is clamped down. The zero-stock case still needs a look, because clamping there sets the count to 0.